In the web view client that handles vessel selection, both pressure-correction branches build their reactive pipeline from locals named fun1, fun2, fun3 and so on. A reader cannot tell which object is the background callable, which handles the result, and which handles errors without tracing every constructor. That makes the subscription wiring hard to review and easy to break. The request is to give those locals names that say what each one does, in both the static-vessel branch and the selection branch, and to leave behaviour completely unchanged.

Both branches run only when sizer.hasPressureCorrection is true. The static-vessel branch builds a VesselListCallable. The selection branch builds a GallevikSelectionCallable. Each callable goes into a SingleFromCallable, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A ResultsUpdateAction is then wrapped in one adapter and a PropertySelector in another. The two adapters go into a ConsumerSingleObserver, and the observer is subscribed. Right after that comes the compositeDisposable null check, and the comment there says the presenter's disposable set owns the observer.

The locals are called fun1 through fun6, and the second branch even skips fun4. The names carry nothing. The only way to see which adapter is the success side and which is the error side is to know that ConsumerSingleObserver takes the success consumer first and the error consumer second. Working from that order, the adapter wrapping ResultsUpdateAction is the success path and the one wrapping PropertySelector is the error path.

I will name them by role. The callable becomes correctionCall, the ResultsUpdateAction becomes onCorrection, and its wrapper becomes successConsumer. The PropertySelector becomes errorHandler and its wrapper becomes errorConsumer. The existing observer and single names already read fine, so I keep them. I use the same names in both branches so a reader can see at a glance that the two pipelines share a shape, even though one uses FunctionConsumer and the other uses ObservableCallbackAdapter. I considered folding everything into one chained expression without locals. I decided against it because it would hide the argument order of ConsumerSingleObserver. The integer tags on the constructors (1, 6, 7, 13, 0, 28, 29) mean something unclear, so I leave them exactly as they are and do not guess a meaning.

This is a rename confined to local variables, so nothing outside these blocks refers to them. Each branch is its own block, so using the same names twice does not clash. I still need to check that no other local in the enclosing scope already uses correctionCall, onCorrection, successConsumer, errorHandler or errorConsumer, and that everything compiles.

Behaviour must not change: the same constructors with the same arguments, the same schedulers, the same observer argument order, and the same disposable handling. A test for this would stub the presenter, trigger each branch with hasPressureCorrection set, and assert two things. A successful correction should reach the ResultsUpdateAction path on the main thread, and a failure should reach the error path. The same test should also show that the observer lands in compositeDisposable.